In the TFSA query dialog, applying a query from the selection dialog leaves the dialog stuck in "apply to selected targets" mode, so later Apply actions reuse stale targets. Also, the Select and mode buttons become enabled even when no current item is loaded, so users can click them with nothing to act on.

When the selection dialog returns, the code sets isAllFromSelect to true and stores gr_dialog.getTargets() in targetsFromSelect. It then fires a synthetic "Apply" ActionEvent and returns. Nothing resets those two fields afterwards, so any later ordinary Apply still sees isAllFromSelect as true and runs against the old target set. The fix is to clear both fields right after the synthetic actionPerformed call, before the return. That makes the select-driven apply a one-shot. I'd rather do it there than reset them at the top of every Apply path, because the fields have to survive exactly that one nested call.

Separately, updateAuxButtons enables undo, selectButton and modeb whenever enabilityControl is false. Select and mode only make sense with a current element, so I also require ClarkEditor.MEMORY.getCurrent() to be non-null for those two. Undo keeps its existing rule. A test should check that a plain Apply after a select-based apply no longer uses the selected targets. It should also check that Select and mode stay disabled while MEMORY has no current entry.